Several test classes each carry their own copies of the same UI helpers: setting the date picker's wheels, ticking a node in a selection tree, listing a list's rows and writing a picture file. The helpers should be shared in one place so tests stay short and consistent.

Right now TaskAreaTest defines pickTime, which finds the latest dialog, collects its NumberPicker wheels, sets them in order and clicks "确定". It also defines list and awaitRows. BeamWorkTest has a private treeRow and TrainTest has a private tick that do the same tree-node check click. TrainTest also writes its own PNG into the public Pictures directory. I want all of this to live in one shared base, probably FinanceTest or above it, under neutral names like pick, check and picture. Then the register, beam-work, training and task tests can all use them. The name pick also fits better than pickTime, because the date-only pickers in this class never touch a time wheel.

In this class the work is just renaming the three calls to pick with the same arguments. The wheel order (year, month, day, then the rest) must not change. pick with no arguments still has to confirm the dialog and change no wheel. The steps right after writeLogTime and the start and end times assert no picked date, so they do not cover this behaviour. Where the shared helpers end up still needs a look.